The Hall of Fame screens dispatch events under names the view model doesn't agree on. Some callers use one event type, others a differently named one with other constructors and argument names. Profile clicks from the streak winner section may never reach the profile load. The names need to line up so the feature builds and loads profiles reliably.

Today the main screen sends LoadDataEvent(context) when state.data is empty. The streak winner click sends ProfileClickEvent(context, uuid). Elsewhere the click handler, navigator and event-forwarding classes are typed on HallOfFameEvents and build LoadProfileDataEvent with a userName argument. The navigator also passes a parameter named event, while onEvents takes events. The view model's when branches match LoadDataEvent, LoadListDataEvent, LoadProfileDataEvent and AppreciateUserEvent. ProfileClickEvent is probably unhandled there, so the streak click likely only navigates without loading the profile. Across the module these probably don't compile together.

I'll settle on one sealed type, HallOfFameEvent, drop the Event suffix from its cases, and give LoadProfileData a userId followed by context. I'm renaming rather than adding a ProfileClick branch because the profile load already exists. The streak click then reuses the same LoadProfileData path as other profile clicks.

The streak call passes uuid positionally, so the constructor order has to be userId, then context. Everything else has to change with it: the view model branches, the navigator, the click handler, the scaffold, list-item and lambda holders, and both reference forwarders. The preferences singleton field becomes instance, so SharePreferenceManager itself still needs a look.

A test should confirm three things. The initial load fires LoadData only when data is empty. A streak selection dispatches LoadProfileData carrying that uuid before navigating. The view model handles it by populating the profile state.